Layout parameters in this activity's grid header and footer setup, and in similar view-building code across the app, are given as bare -1 and -2. They need comments to be understood. The sizes should be spelled with the framework's named width and height constants so the intent is obvious without a comment.

In addHeaderAndFooter the footer's AbsListView.LayoutParams is built from -1 and -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The 5dp spacer header's LinearLayout.LayoutParams also uses -1 for its width. The values are correct, but readers have to decode them. I'll write AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the footer. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the header width and keep ScreenUtil.dpToPx(this, 5.0F) as the height. The explanatory comment then becomes redundant, so I'll drop it. I'm choosing the constant from each params class actually in use rather than ViewGroup's, so each call reads the same as its type.

The constants have the same values, so behaviour doesn't change and there's nothing new to test. A quick check that the grid still shows the spacer and footer at the same sizes is enough. The same cleanup applies to the sibling list activities, DescriptionViewBuilder, ThemeSimpleImage, the tab builders and the dialog's window width. I should search the project for any other bare -1/-2 sizes.